Three things go wrong while driving a car. If the car's video stream drops and comes back, the "车辆视频连接中" spinner stays up even though the video is playing again. The last-minute dialog ("继续霸机") shows no site name, because an empty string is passed in. And after a game is resumed in a way that closes the home screen, leaving the game leads nowhere: no home screen opens and the settlement with the new balance is never shown. Each of these should behave as it does in a normal session.

Today `firstFrameWaiting` starts false and is set to true at the start of every pull, just before the peer connection is created. The renderer, however, reports its first frame only once in the activity's life, not once per pull. So when the car's stream goes off and a new pull starts, the flag goes back to true and nothing ever clears it. The play state probably waits on that flag, which is why the spinner stays up. The fix is to start the flag at true and stop resetting it in the pull. It then reflects what the renderer actually reports, and later pulls are no longer gated on a signal that will never come.

`showLastOneMinuteDialog` builds `LastOneMinuteDialog` with "" as the site name. I want the real name. I fetch it with `requestSiteDesc(game.siteId)` on `IMainModule` and create and show the dialog in the callback. If the response has no data, I fall back to "" so the offer still appears. The one consequence is that `lastOneMinuteDialog` stays null until the response arrives. The code that dismisses it or hands over the kept session still needs checking to make sure it tolerates that. `showAllowingLoss` already handles a callback that lands after the state has been saved.

The settlement path calls `release()`, then `App.cleanActivityToMain`, then posts 2002 with the game id. When the game was resumed through `StartPlay.starting`, home has already been closed, so no `MainActivity` exists. Nothing then handles 2002, and there is nowhere to return to. If `App.myActivities` contains no `MainActivity`, I start one. Posting 2002 straight away would not work, because a new home first logs in again by token, and the settlement has to go out with that new session. So I register a one-shot EventBus subscriber, and only when it sees 2023 (the login-done event) does it unregister itself and post 2002.

I copy `gameId` into a local before registering, so the subscriber does not depend on this activity's field once the activity is gone. I think the anonymous subscriber with `onEventMainThread(Int?)` matches the reflective subscriber naming this project's EventBus uses, but I still need to confirm that. The normal path, where home exists, is unchanged: `cleanActivityToMain` and the immediate post still run.

Tests should cover three things. First, turn the car's video stream off and on with `pushVideoStream`, then expect the play state to reach `Connect` and the spinner to be gone. Second, assert that the last-minute dialog's `siteName` is "沙漠赛道". Third, after a resume that finishes home, leave the game via the back button and "确认退出驾驶", then check that home reopens with the settlement and the new balance.